Sharing a web page to WeChat misbehaves. When WeChat is installed, the share flow launches the WeChat app on its own before the share request is sent, and sometimes the thumbnail bitmap is recycled while it is still in use. Sharing should only check that WeChat is present, then send the share with a valid thumbnail.

Right now the installation guard calls api.openWXApp() and treats a false result as "not installed". As a side effect that call actually brings up WeChat, so every share first jumps into the app before the request is built. The intent, according to the comment, is only to detect whether WeChat exists and to toast "该设备未安装微信，不能分享！" otherwise. Switching to isWXAppInstalled() gives exactly that check without launching anything, and the early return stays as it is.

The thumbnail has a second problem. Bitmap.createScaledBitmap can return the source bitmap itself when it already has the requested 150×150 size. In that case the unconditional logo[0].recycle() destroys the thumbnail that is then passed to setThumbImage. I'll recycle only when thumb differs from logo[0]. Tests should cover sharing with WeChat absent (toast, nothing sent), and a 150×150 logo, which must not end up with a recycled thumbnail.